Text runs for a form field's value currently wrap across lines like ordinary text. A long value in an input field breaks onto several lines. A form field's value should stay on a single line, while normal text runs keep wrapping as before.

When TextRunElement builds its line box, it copies the parent's style data and always calls line.setWrapEnabled(true). It does this whatever kind of content the run holds, so a form field's value gets the same wrapping treatment as paragraph text. The run has no way to know that it belongs to a field. The layout that follows the parent's element type cannot get that from the wrap call either.

I plan to give the run a noWrap field, defaulting to false, with a package-level setter. The line box will then be created with wrapping set to the inverse of that field. Keeping the default false means every existing caller keeps wrapping unchanged. The code that builds form-field runs still needs to call the setter, and I have to check where that happens. A test should lay out a field value wider than its box and confirm it stays on one line. A second test should confirm that an ordinary run of the same length still wraps.